The feed screen no longer fits the current feed view model or the tab host it lives in. The view model now has different LiveData streams, state fields and router dependencies, so the fragment no longer lines up with it. Offer details and the digest list also open only when the fragment sits inside a bottom-sheet parent, and otherwise nothing happens. The feed should render from the current state model and show its dialogs from whatever tab hosts it. The MirPass details callbacks should stay wired, so users see their cashback, games, banners and digest again.

Right now the fragment subscribes to viewStateData, offerSections, events and premiumStatus. It reads a state built from sessionState, mirPassState, cardsState, digestSectionsState, gameState and bannersState, and it gets its router by casting the parent to RouterProvider. The view model has moved on. It now exposes state, offers2, supremeStatus and events as plain LiveData. Its state holds profileState, mirPass, cashback, digestSections, game, banners, promoAvailability and shouldShowErrorScreen. It also exposes router, rootRouter and deepLinkUseCase directly. The fragment has to follow that shape. The adapter, sections, state controller and observer types it uses today have names that are hard to read, and I want the real types here: AttachmentsCollection sections, a BannersAdapter, NotificationsStateController and the standard androidx Observer.

The visible bug is in dialog presentation. onOfferClick and onDigestListRequested both go through a parent cast to BottomSheetFragment. Under the tab host that cast yields null, so the dialog is dropped silently. The parent chain is not a reliable place to look, so I'll have runWithFragmentManager run the action on parentFragmentManager directly. That is the tab host's child manager, and the dialogs then show no matter what kind of parent hosts the feed. The fragment also stops declaring itself a BottomSheetFragment. The menu callbacks still consult a parent BottomSheetFragment, and I'll leave those alone for now, though they still need a look.

Rendering needs careful mapping rather than plain renaming. For cashback, both Value and NoValue carry a cashbackValue and should build the promo carousel. Empty shows the two placeholders, but only for a Content profile whose promoAvailability is not Hidden. Error shows the error and then resets cashback to Value with the same cashbackValue, so the same failure isn't reported again on the next render. The old OpenCardAddition branch navigated from inside render. It has no counterpart in the new state, so that path goes away. MirPass adds its promo item only when the state is Content and its value is not empty.

For the digest, the old Loaded and Updated statuses collapse into Idle, which renders digestWithFilters. The isOldData flag replaces hasContent as the guard that stops rebuilding on every render, and renderDigest sets it. Banners lose their separate Failed state: Loading shows the placeholder, Content shows the banners, and Empty, which now also covers a failed first load, shows an empty banners item. The error screen depends on shouldShowErrorScreen and shows ErrorView with retry visible. The refresh spinner follows isBusy() on every render.

There are smaller changes. The birth-date dialog opens through NavArgsFragmentShower, with args read from ProfileState.Content.birthDateDialogArgs. Deep links go through DeepLinkNavigator.openDeepLink with viewModel.deepLinkUseCase::savePushParams and CardModel.HOME. Analytics moves to AnalyticsTracker.tracker. The toolbar styling becomes bindToolbar. The MirPass listener methods become onPassDetailsRetry and onPassDetailsClosed. The latter rebinds viewModel.loadMirPass() in place of building the reducer chain by hand. The immersive accessors take the isImmersive/setImmersive form. All of this depends on the view model exposing rootRouter, router and deepLinkUseCase publicly, and that has to happen alongside this work.

A test should check a few behaviours. A cashback Error state is rewritten to Value with the same cashbackValue after one render. Once isOldData is true, the digest is not rebuilt. An Empty banners state produces an empty BannersItem and not a placeholder. Clicking an offer or asking for the digest list shows a dialog through parentFragmentManager without a bottom-sheet parent. Closing MirPass details triggers a fresh MirPass load.